Giving coins to a player who has logged off fails when he has no account row yet. The account is never created, because creating it assumes he is online. Account creation should work for any player the server has seen, storing his known name, so offline payouts are not lost.

Right now createAccount checks hasAccount and, if the row is missing, inserts it through executeSync. For the name column it calls Bukkit.getPlayer(uuid).getName(). getPlayer returns null once the player is offline, so the insert throws inside the statement block and no row gets written. Anything that creates accounts lazily, probably addCoins among them, then breaks for anyone who has left. I'll switch to Bukkit.getOfflinePlayer(uuid).getName(). That returns the cached name whether or not the player is online. The other option would be to require callers to pass a name, but that means touching every call site for no gain.

One edge case remains. A UUID the server never saw gives a null name, so the insert still fails, and the comment should say that plainly instead of claiming the player must be online. The test should create a player, have him quit, and delete his row. It should then call addCoins and expect 105 coins, the 100 starting coins plus 5, with the stored name equal to his name.